The callback interface that location sources use to report positions is named LocationCallback2. It lives in a settings subpackage called "b", away from the location model it belongs to. It should sit beside LocationSource and have a plain, descriptive name. Then the overlay and source code read sensibly and the settings package stops owning a location concept.

Right now LocationOverlay implements LocationCallback2, imported from com.belronor.android.framework.map.settings.b. LocationSource's addCallback and removeCallback take that same type and import it from settings.b. The interface has a single onLocation(MapLocation) method, and its doc notes that a lambda can implement it. It is a location-model concept living in an unclearly named settings subpackage, and the "2" suffix says nothing. I'm moving it into overlay.location.model and renaming it LocationCallback. The obvious alternative is to keep the old name and only move it, or to leave a forwarding alias in settings.b. I'd rather do a clean move, because it stays a single-method interface and call sites only need import or type changes.

Once it moves, LocationSource is in the same package and needs no import. Its two method signatures switch to LocationCallback. LocationOverlay's import and implements clause change too. Other implementers, lambdas and other references to LocationCallback2 elsewhere in the project probably exist and still need a search. A compile check covers most of this. A small test could register a lambda through LocationSource.addCallback and confirm onLocation delivers the MapLocation.